When a Discover page link carries placeholders such as CLD_MobileNo, CLD_Platform, CLD_AppId or CLD_AppVersion, the app fills them in but also lower-cases the whole link. A link like "Page?p=CLD_Platform" ends up as "page?p=android", which breaks case-sensitive paths and query values. Placeholders should still match in any case, while the rest of the link keeps its original case.

Today DiscoverFragment calls toLowerCase() on pageUrl before each replace, matching against the lower-cased placeholder names. That makes matching case-insensitive, but only by destroying the case of the entire URL. Every lower-casing step rewrites pageUrl itself, so only app_version, which is inserted last, keeps its case. Even the inserted "YOUR_APP_ID" is lower-cased by the toLowerCase() that follows it. The contains() checks on the lower-cased copy are harmless because they never write back to pageUrl, so they can stay. The real fix is to replace only the placeholder text. A case-insensitive replaceAll with the (?i) flag does that in one call and leaves everything else untouched. AdvertActivity and IndexFragment build URLs the same way, so they need the same treatment, along with their comments.

There is one visible behaviour shift. "YOUR_APP_ID" now stays upper-case here, while IndexFragment passes "your_app_id". That difference is worth confirming. replaceAll also treats "$" and backslash in its replacement specially, so a cached phone number or version containing "$" or a backslash would be misread. Those values are worth a look.

Tests should check three things. A mixed-case path and query are preserved. Placeholders written in any case are all replaced. Repeated placeholders are all replaced.